After a successful login, the app opens the dashboard straight away, without loading the user's settings. Those settings drive the PIN lock flags, the names of the money-transfer tiles and today's offers, so the dashboard and the next start come up with missing or stale data unless something else happens to fetch them. The login screen should fetch the settings and open the dashboard only once they have been answered. The tests should log users in the way a real user does, on the login screen, so they exercise this behaviour instead of calling the request layer directly.

Today the test helper `Portal.login(Context, username, password)` bypasses the login screen entirely. It resets `LoginRequest.mInstance`, builds a params map and calls `LoginRequest.serverRequest` against `USER_LOGIN_URL`. If the status comes back "LOGINOTP", it calls again against `USER_LOGIN_OTP_URL` with the OTP, then asserts "SUCCESS". Tests that need settings, such as the PIN tests and the dealer dashboard test, follow this with their own `SettingsRequest` call. So the tests never check that a login leads to settings being fetched, and `LoginActivity.onStatus` on "SUCCESS" only starts `CustomActivity` and finishes.

I'm moving the settings fetch into `LoginActivity`. On "SUCCESS" it builds a params map with the API token from `SessionManager` and the JSON format, calls `SettingsRequest`, and starts `CustomActivity` and finishes in that callback. The callback ignores the settings status, so the dashboard still opens if the settings reply fails. Given that, it makes sense for the helper to drive the real screen rather than duplicate the request sequence. Otherwise the tests would keep passing even if the activity stopped fetching settings.

The new helper builds `LoginActivity` with Robolectric, fills `input_username` and `input_password`, and clicks `btn_login`. It then waits until the activity is finishing or `otp_screen` becomes visible. If the activity is not finishing yet, the OTP field is showing, so the helper types the user's OTP into `input_otp`, clicks `btn_verify`, and waits for finishing. Because `finish()` now runs only inside the settings callback, waiting on `isFinishing` also means waiting for the settings reply, which is exactly the guarantee the callers want. One edge case: a wrong password never finishes and never shows the OTP screen, so `await` has to fail on its own rather than hang, and that probably still needs a look. The `Context` parameter goes away, and callers in the PIN and dashboard tests drop their private settings calls.

Afterwards the helper asserts that the next started activity is `CustomActivity`, then clears the started-activity record so that later `next(...)` checks in tests don't pick up the dashboard start. A test should pin down that a plain `Portal.login` for the dealer leaves the transfer tile names and today's offers populated, and that `PinActivity` stays put with no redirect. That shows the settings arrived through the login itself. One PIN test also changes to wait on `pDialog` closing before checking the latest dialog.